API calls made through the shared single transformer should arrive on the Android main thread, so that callers no longer each have to switch threads before touching their views. Tests that currently block on such a request would then stall under Robolectric's paused main looper. They need a way to wait for the answer instead.

Today singleTransformer() only subscribes on the I/O scheduler, so several views add their own observeOn(AndroidSchedulers.mainThread()). I am moving that hop into the transformer. The catch is the tests. FragmentStrategyTest and OwlHttpTest call blockingGet() on facade requests from the test thread, which is the main looper thread. Once delivery is posted to that looper, blockingGet() probably waits forever because nothing idles the looper.

So Home gets a helper. It subscribes with a TestObserver and drives the looper through the existing idleUntil until a value or an error shows up, then returns the first value. I prefer this to swapping the main-thread scheduler in tests, because it keeps real delivery semantics. I call assertNoErrors() so a failed request surfaces its own cause. If idleUntil gives up, values().get(0) throws and the test still fails, though with a less clear message. All three call sites need updating, and OwlHttpTest's first test now has to declare throws Exception.